When the sports hero section is detached and later attached again, for example when it scrolls out of a recycled list and comes back, the carousel stops reacting to page changes. Whatever depends on the page callback no longer updates. After a reattach the carousel should respond to swipes just as it did the first time it was shown.

Right now onDetachedFromWindow unregisters pageChangeCallback from the carousel and then sets the field to null. The comment there says this is to avoid unregistering twice. The trouble is that nothing ever registers the callback again, so once the view has been detached and reattached the ViewPager2 has no page-change callback. Keeping the field is the simpler fix. The view creates the callback once. Detach already checks for null, and unregistering a callback that is not registered should be harmless, so a second detach without the nulling probably does no damage. I'll keep the reference and update the comment to say why.

Then I'll override onAttachedToWindow so it registers the callback again. The first attach probably happens after the callback was already registered wherever it is created, so a plain register could add it twice. To avoid that, I'll unregister and then register, which leaves exactly one registration. A test should detach and reattach the view, swipe, and check that the callback fires once per page change, not zero times and not twice.